In the version-update listener, the field that holds the update dialog is called `dialogBuilder`. That name is misleading. The object is an `UpdateDialogFragment` instance that gets shown, updated with download progress, switched between panels and enabled for install. It is not a builder that produces a dialog. Anyone reading the progress and finish callbacks could wrongly think a separate dialog object exists somewhere. The field should have a name that says what it is, the live update dialog. All behaviour must stay exactly as it is now: the same panels, the same tag and the same callback order.

The listener keeps one `UpdateDialogFragment` field. `showUpdateDialog` creates it, gives it the title and content text, and wires three click listeners. The update listener calls `showDownloadPanel` and then `VersionManager.getInstance().download()`. The install listener calls `install()`. The cancel listener calls `cancelDownload()`. The dialog is then shown through `host.showDialogFragment` or `activity.showDialogFragment`, whichever is non-null, with the tag "version_update_dialog". Later, the progress callback calls `updateProgress(total, current, progress)` on the same field. The finish callback calls `showInstallPanel()` and then `setInstallEnabled(true)`. At no point does this field build anything. It is the fragment itself, so `dialogBuilder` describes the wrong thing. I'm renaming it to `updateDialog` to match what it holds and what it does.

I'm keeping this to a pure rename. I could also tighten the null handling, since the progress and finish callbacks dereference the field on the assumption that `onVersionUpdate` already ran. But that would change behaviour, and the comment in the progress callback already records the assumption. That comment says `dialogBuilder` by name, so I'm updating it to say `updateDialog`. Otherwise it would point at a field that no longer exists. The comment about the tag needing to match `hideUpdateDialog` doesn't mention the field name, so it stays as it is. The tag string itself doesn't change.

Every reference has to move together: the declaration, the creation and setter calls in `showUpdateDialog`, the call inside the update click listener, both `showDialogFragment` calls, and the uses in the progress and finish callbacks. I also need to check the rest of the class for any other uses of the field I haven't handled yet. `hideUpdateDialog` and the failure path probably refer to the dialog by tag, but I still need to look. The field is private, so nothing outside the class should break, although other files may have been touched alongside this one.

A rename gives a test nothing new to cover. What I'd want to confirm is that the flow is unchanged. Clicking update switches to the download panel and starts the download. Progress callbacks reach the same dialog instance. On finish, the install panel shows and install becomes enabled. The dialog is still shown under "version_update_dialog", so that hiding it still works.